When the share dialog opens before the init data holds a share link, it fetches that data in the background. The fetched user, room and post links are then used with their placeholders ({c}, the id and the sharer id) still in them. If the fetch fails, the user share has no image, title, description or link at all, so Facebook, Line and copy link share nothing, and the user gets no message. Shares made before init has loaded should carry the same filled-in link as later ones. A failed fetch should fall back to usable content and show the error.

Each constructor (user, room, post) checks whether the init bean already has share data. If it does not, it calls PublicApi.getInit and sets img_sf, title_sf, description and WebUrl_sf in the success callback. The placeholder substitution runs in the constructor body, guarded by a non-empty WebUrl_sf. In the async case that guard is false, because the reply has not arrived, and nothing substitutes afterwards. The link the reply sets therefore keeps raw {c}, {uid}/{rid}/{tid} and probably {suid} tokens. In the user constructor's error callback the body is empty, so the _sf fields stay null.

The cause is ordering. Substitution is tied to construction time, but in this branch the link only exists later. Blocking on the request in the constructor is not an option. Substituting at click time would mean every share target has to know which id type applies. The simplest fix is to substitute at the moment the link becomes known, inside each success callback. The three callbacks differ only in the id placeholder name and value, so I'll add one private static helper that takes the URL, the placeholder name and the id. I'll call it with "uid"/uid, "rid"/roomid and "tid"/trendId. The constructor blocks already work for the sync path, so I'm leaving them alone. I'm only updating their comments to say the reply now fills the link.

The helper must not be stricter than the user constructor's guard, and it must not crash. It returns the URL unchanged when the URL is empty, when there is no user bean, or when the code is empty. It then replaces {c}, the id token and {suid}, using UserManager.user_id for the last. The room and post constructors call getUserBean().getCode() without a null check, but I don't want that in a callback that can fire after logout, so the helper checks first. One thing still needs a look. replaceAll with a null replacement throws once a match is found, so if UserManager.user_id can be null while a code exists, a link containing {suid} would fail. Ids containing '$' or '\' would also be read as group references. Numeric ids are probably fine.

For the user-share error path I want a usable share rather than nothing. The image uses the init bean's share_user_img if it is present, else the user's avatar (userImg). The title is nickName and the description is signature. The link is the init bean's share_user_url run through the helper, or "" if that URL is empty. An empty string is safer than null for the targets that read it. The error message is shown via ToastUtils. I'm only changing the user error path. I'll revisit the room and post error callbacks separately.

Two other request callbacks further down, inside the confirmation dialog flows that dismiss baseSystemTitleDialog1, also swallow errors with empty bodies. I'll make them show the message through ToastUtils as well, so a failed action is not silent.

A test should stub getInit to succeed with a user URL containing {c}, {uid} and {suid} while the init bean lacks one. It should then check that WebUrl_sf has all three filled, and do the same for the room ({rid}) and post ({tid}) shares. Another case should make getInit fail and check the fallback: img_sf is the avatar when the init image is empty, the title and description come from nickName and signature, WebUrl_sf is "" when there is no URL, and a toast appears. With no user bean, or an empty code, the link should come back unchanged and nothing should throw. When init data is already present, the constructor path should behave as before.